In BranelinSDKErrorToJson, the JSON object that holds the error fields is named jsonObject1, which says nothing about what it contains. I'd like a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly as it is: the same keys, the same values, and the same partial-result return when something throws partway through.

Right now the method creates a JSONObject called jsonObject1 before the try block. It puts errorDomain, domainCode, domainMessage, clientCode, clientMessage and exception into it, then returns its toString(). The comments explain why it is built outside the try: if a failure happens partway, the keys already written are still returned, and the result is never an empty string, which BranelinSDKErrorWithExtraDataTOJson relies on. The name jsonObject1 suggests there could be a second object and tells a reader nothing. I'm renaming it to errorJson, which describes what it holds.

This is purely a local rename, so I'm not restructuring anything. The object stays declared outside the try, and the inner try/catch around the domainMessage parsing, the sdkMsg handling and the exception-string logic all stay unchanged. Nothing outside the method can see a local variable, so no other code needs to change. The only risk is missing an occurrence. The compiler would catch any leftover use of the old name, so I just need every put call and the return to refer to errorJson. If I add a test, it should check that the output keys and values are the same as before, including the literal "null" domainMessage for bodies that are not shaped as a JSON object.